In the video type list, the "addtime" sort entry does not get the sort-style background. It shows the plain type background whether or not it is selected, while the "hits" entries render correctly. "addtime" should look the same as the other sort options so users can tell the sort choices apart from the category filters.

In VideoTypeAdapter, the branches for selected entries (type 1) and unselected entries each decide between the sort drawables (type_sort_selected or type_sort_no) and the plain background. They check whether the id contains "hits" or equals "addtime". The "addtime" check uses ==, which compares references, not string contents. Ids that come from parsing or network data are separate String objects from the literal, so the check usually fails and "addtime" falls through to the plain background.

I'm switching both checks to "addtime".equals(getId()). Putting the literal first keeps a null id from throwing in that part of the condition, although the indexOf("hits") call before it would still throw on a null id. I'm leaving that case alone. Both branches need the same fix. Other == string comparisons elsewhere in the project probably deserve a look as well. A test should build an adapter whose id is a freshly constructed "addtime" string, not the interned literal, and check that the view gets the sort drawable in both the selected and unselected states.